Robolectric UI tests leave the activities they start running after each test finishes. Leftover activities and their background work from one test can leak into the next and make results depend on test order. Every test that starts screens should end with those screens stopped, so each test begins clean.

In this test class, the home screen is started through the start helpers, such as startHome. Nothing tears it down when a test ends. The other suites do the same thing, and some still build activities directly with Robolectric.buildActivity(...).setup(). When an activity is still alive, its observers, coroutines and socket feeds can keep running into the next test's fresh backend. Fixing this suite by suite would let the handling drift apart, so teardown should go through TestBackend, which already owns fresh() and idleUntil. I'll add an @After hook that calls TestBackend.stopActivities(), and the same one-liner goes in every UI test class. For that to work, activities need to be started through TestBackend.launch so it can track them, which means the direct buildActivity calls in the other suites have to change too.

The start helpers probably need to launch through TestBackend as well, or stopActivities won't know about the activity this class opens. I still need to confirm that. Activities started by another activity, like the casino screens, also have to be registered. A test should show that after the teardown hook runs, no activity from the finished test is still resumed or receiving backend updates.